In the forgot-password card-binding screen, the 0.01 yuan check-payment dialog's buttons should behave plainly and predictably. Confirm should move the flow to the next step and close the dialog. Cancel should only close it. This matters because users resetting a password depend on this step.

The dialog's confirm and cancel handlers are probably anonymous inner listeners wired up where the dialog is built. Each one then holds an implicit reference to the activity, and its behaviour is hard to read or test on its own. I want named static nested listeners instead. Each takes the activity and the dialog explicitly. Confirm calls the activity's skipNext() and then dismisses the dialog. Cancel only dismisses. A static nested class can still reach skipNext() even if it is private, because it sits in the same outer class, so the visibility of that method does not need to change. The same pattern is being applied to listeners in the other activities, which keeps the style consistent.

The construction site still needs a look, to swap the anonymous handlers for these classes and pass the right dialog instance. Order matters a little. skipNext() runs before dismiss(), so if it starts a new screen, the dialog still closes afterwards. A test should pin down three things. Confirm calls skipNext() exactly once and dismisses the dialog. Cancel dismisses the dialog without calling skipNext(). Neither button leaves the dialog showing.